The loading screen shown before opening a movie does two sloppy things. The logo and backdrop are fetched with a short wait each, and the in-flight Glide requests are never released, whether they finish, fail or time out. The forwarded intent is also marked as ready to launch before the movie's "data" bundle is built and the images are fetched. Requests should be released every time, and launch should only be set up once preloading has finished.

Right now parseIntent assigns pendingIntent = getIntent() at the very top, before validating extras or building the "data" bundle, and then writes the bundle into pendingIntent. That means pendingIntent is non-null during the whole preload, even when extras turn out to be missing or an exception fires midway. Anything else in the activity that checks pendingIntent could then act on a half-built intent. It is probably worth a look to see who reads it. I'd rather read extras and put "data" straight onto getIntent(), and only assign pendingIntent right before posting startActivityAndFinish. Then the field being set means "ready to launch". On the error paths it stays unassigned.

In loadDrawable, submit() returns a FutureTarget that is never cleared. When future.get hits the 2-second timeout or throws, the request keeps running and holds its resources. Even on success Glide expects the target to be cleared. So I'll declare the future before the try and clear it in a finally block through Glide.with(getApplicationContext()).clear, guarding against null in case submit itself throws. The return value is computed before finally runs, so the caller still gets the drawable, or null on timeout or failure. Tests should check that a timed-out load returns null and that the forwarded intent still carries "data".